Two problems with thumbnail loading in the image utilities. First, when a recycled ImageView gets a new thumbnail while an earlier request is still in flight, the earlier request is not cancelled. It can finish later and overwrite the view with the wrong picture, which shows up in scrolling lists. Second, building the thumbnail URL crashes on a URL containing a malformed percent escape. That URL should be used as it is, with no crash. Thumbnail loads into a view should follow the view's latest request, and bad URLs should degrade gracefully.

The thumbnail method currently hands Glide an anonymous SimpleTarget and calls imageView.setImageBitmap in onResourceReady. That target is not tied to the view, so Glide has no record that the view owns the request. A later load into the same view does not cancel it, and whichever finishes last wins. The fix is to load into a BitmapImageViewTarget wrapping the view, so Glide tracks the request on the view and clears it when a newer one comes in. I keep asBitmap and still show no placeholder. I also reset the default request options with a fresh RequestOptions and set override(Target.SIZE_ORIGINAL). An ImageView target would otherwise wait for view measurement and downsample to the view size, whereas SimpleTarget decoded at original size. This keeps the decoded size the same as before. I still need to check that the RequestOptions, Target and BitmapImageViewTarget imports are present. The SimpleTarget and Transition imports may become unused.

In getThumbUrl, URLDecoder.decode throws IllegalArgumentException on a malformed '%' sequence. The catch only handles UnsupportedEncodingException, which never happens with utf-8, so the exception escapes to the caller. I widen the catch to a multi-catch so a bad escape falls back to returning the original url. I also update both comments to describe the new behaviour.

Tests should pin down three things. A url like "a%zz" is returned unchanged. Valid urls still get "?imageView2/2/w/300" or "&imageView2/2/w/300" depending on whether a query is present. Two rapid loads into one view end with the second image shown.